Marker icon caching can leave a broken or empty PNG on disk and still hand its path back to callers. This happens when bitmap compression fails, when writing the cache file throws, or when the advertisement image can't be decoded. Later lookups then reuse that bad file. Some URL helpers also crash with a NullPointerException when no icon could be produced. I want every failed icon build to report "no icon", with nothing half-written left behind, so that the next request tries again instead of showing a blank or corrupt marker.

Right now the cache writers ignore the boolean returned by Bitmap.compress. In loadOutIndexImageToTemp and createCacheFile, a compress that returns false still counts as success. createCacheFile even sets cacheFilePath to the file's absolute path afterwards, and the file may be empty. When an exception is caught in loadOutIndexImageToTemp, or in the advertisement pin builder, the code only logs it and keeps going. The cache file stays on disk, and the method probably returns its path. In the advertisement builder, when BitmapFactory.decodeFile returns null, the bitmaps are recycled and then iconPath is returned. The comment says iconPath is already set to the cache path, but nothing has been written there.

The root cause is that a cache path gets treated as valid before the bytes behind it exist. My fix has three parts. A false result from compress becomes an IOException, so it goes through the existing catch block. The catch blocks delete cacheFile. In loadOutIndexImageToTemp and the advertisement builder, the catch also returns null instead of falling through. createCacheFile already catches IOException, and cacheFilePath is only assigned after compress succeeds, so throwing there skips that assignment. Adding the delete is enough for it. I'd rather route the failure through the catch than add a separate cleanup branch after each compress, because the finally block already closes the stream in every case.

The decode failure is different. No file has been created yet, so returning null is correct and there is nothing to delete. I'll reword the comment there: this check returns null, and the other checks still return iconPath. Those other checks fire before their own work, and I'm leaving them alone.

Once these methods return null, the callers must cope with it. The marker icon URL method calls path.replace("file://", "") when isAbsoluteUrl is false, so it needs a null guard. getAdvertisementIconUrl would turn null into the string "file://null" when isAbsolutePath is true, so it needs the same guard. Other call sites of these builders also still need a look, to confirm they accept null.

There are a few edge cases. If createNewFile fails because the file already exists, the code still logs and returns null without deleting, which matches the current behaviour. Calling delete on a file that was never created is harmless. Tests should check four things. A forced compress failure must leave no file and return null. An undecodable advertisement image must return null and create no cache file. Both URL helpers must return null instead of throwing or prefixing. A successful run must still return the cache path.